In the rewarded-ad load callback proxy `o00`, the constructor and `C` take parameters named `iBinder` and `i`, which say nothing about their role. Rename them so readers can see that one is the remote binder and the other an error code, with no change in behavior.

`o00` extends `ef` and implements `q00`. Its constructor passes the binder, along with the descriptor string for IRewardedAdLoadCallback, to the superclass. `C` gets a parcel from `Y()`, writes the int into it, and sends it with transaction code 2 through `i0`. The class comment says these codes must match the remote side, so the transaction number, the descriptor and the write order all stay exactly as they are. Only local names change: `iBinder` becomes `remote` and `i` becomes `errorCode`. I infer "error code" from the callback's purpose (a load-failure report), and I am fairly confident in it. The method name `C` stays, since it overrides `q00`, and renaming it would mean touching the interface and every caller.

Other files get the same kind of naming cleanup, so this one stays consistent with them. Parameter names do not affect Java overriding or binary compatibility, so no other file has to change. A test, if one is written, would check that `C(n)` sends transaction 2 with a parcel holding exactly `n` after the interface token. Those bytes should be identical before and after the rename.